In the paired-devices list, turning on the switch for a paired device such as a phone or tablet does not connect it, because the connect and disconnect requests are crossed between the switch handler and the device-updated handler. Switching on should connect the device and switching off should disconnect it.

In the switch callback, the branch that runs after marking the row with setIsConnectionStateChangePending(true) calls device.disconnectByMacAddress. Meanwhile, onDeviceUpdated's unpaired branch calls connectByMacAddress. The two requests are simply crossed between the handlers. A user who switches a disconnected paired device on gets a disconnect request, so nothing changes.

I could try to fix this by flipping the condition around the switch branch. That would change which case reaches the call without fixing the call itself. The cleaner fix is to exchange the two calls, so the switch branch connects and onDeviceUpdated's unpaired branch disconnects. I also update that branch's comment to match. In both places the pending flag stays set before the request, so the row still shows the change until the device reports back.

A test should add a paired device that starts disconnected and click its switchWidget. It should then wait until findPairedDevice reports the device connected, and wait for the toggle to be enabled again. Clicking the toggle a second time should then leave the device disconnected.